Code outside ExaminationFragment, probably callback or helper objects that get the fragment passed in, needs to read its circle progress view and its activity-scoped ProductExaminationViewModel. Both are private today. Sibling fragments need the same access, so the examination screen should work the same way.

Today ExaminationFragment keeps mCircleTextView as a private lateinit view and viewModel as a private property delegated to activityViewModels. That means only code inside the fragment can update the animated score circle or query the shared ProductExaminationViewModel. The same pattern runs through the other fragments. ExaminationResultFragment, the WifiTimed fragments, the LockFrequency fragments and the Xr2142t settings fragment are all being opened up the same way. The Xr2142t settings fragment already hands `this` to a SettingsEntityLambda. So I read the need as collaborators outside the class reaching into the fragment. I will drop the private modifier rather than add accessor methods. Accessors would be more boilerplate for no extra safety, and this keeps the field names that callers will use.

The widening brings one edge case. mCircleTextView is lateinit, so an outside caller that touches it before the view is bound gets UninitializedPropertyAccessException. activityViewModels also needs the fragment attached to an activity. Callers should respect the lifecycle. A test should pin down that an outside collaborator can drive the circle view. It should also check that the fragment's viewModel is the same instance that sibling fragments in the activity get.